Several helpers in the utilities class misbehave. Video downloads create their "Smarthome" folder in the app's private files area, while the file itself lands in the public Downloads folder. The download-complete handler fires for every download finishing on the device, not just ours, and it stays registered forever, so callers get repeated or spurious completion callbacks. When saving an image fails partway, the output stream is left open. JWT parts whose payload contains "-" or "_" fail to decode, so token claims are lost. All four should work correctly.

In downloadFile, savePath comes from context.getExternalFilesDir(DIRECTORY_DOWNLOADS), and the code makes that folder if it is missing. The DownloadManager request, however, targets setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "/Smarthome/" + fileName). So the directory being checked and created is not the one the file is written to. Anything else in the method that uses savePath, probably the completion handling, points at the wrong place. I am switching savePath to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so it matches the real destination. I am not moving the request into the private dir instead, because the public folder is where users expect to find the video.

The onComplete receiver reacts to any intent it gets and never unregisters. It is probably registered for ACTION_DOWNLOAD_COMPLETE, and that needs checking where the receiver is registered. If so, every finished download on the device runs our handler, and each call to downloadFile adds one more live receiver. I will keep the id that dm.enqueue returns and compare it with EXTRA_DOWNLOAD_ID, returning early if they differ. On a match, the receiver unregisters itself through context. The anonymous class can only capture effectively final locals, so a one-element long array holds the id. It starts at -1 and is set after enqueue. A completion broadcast for another download carries a different id and is ignored. A broadcast that arrives before the assignment would also be ignored. That seems unlikely, since onReceive normally runs later on the main looper, but it is worth noting. context has to stay effectively final for this to compile.

In saveImage, fos is left unassigned. I initialise it to null, and in the catch block I close it when it is non-null, swallowing any IOException from close. This means a failure after the stream opens no longer leaks it. The success path is unchanged.

For the JWT split loop, token segments use base64url, so decoding with Base64.DEFAULT breaks whenever a segment holds "-" or "_". URL_SAFE handles those and still accepts the usual padding-free segments. Tests should cover several things: decoding a token whose payload encodes to "-" or "_" characters; confirming that a completion intent carrying a foreign download id leaves the receiver registered and does not post the handler; confirming that the matching id unregisters it exactly once; and checking that the folder created under savePath is the public one.